The placement web view screen is out of step with the rest of the app. Its options menu, which carries the skip action, should use the AndroidX menu-host mechanism the activity base now offers. Its "Placement_Appeard" analytics call should use the current analytics event-prefix name. The skip menu must still appear only when skipping is enabled, and the event must still fire once per fresh launch.

Right now PlacementWebViewActivity reads SKIP_ENABLE from the intent extras and calls setHasOptionsMenu(skipEnabled). It relies on the classic activity options-menu callbacks, probably onCreateOptionsMenu and onOptionsItemSelected with the Menu, MenuInflater and MenuItem it imports. I want the menu to go through AndroidX's host instead, so the activity will implement MenuProvider and register itself with addMenuProvider(this) in onCreate. The interface requires me to provide onCreateMenu and onMenuItemSelected, so the existing menu logic has to move into those. I'll keep setHasOptionsMenu(skipEnabled) as the gate for showing skip, though I still need to check how BaseActivity handles it alongside a registered provider, so the menu is neither inflated twice nor shown when skip is disabled.

The analytics constant is now called eventPrefix, so the "Placement_Appeard" event built inside the savedInstanceState == null guard needs that name. Its properties stay the same. ActivityResultHelper is also being loosened to accept a contract with any output type, which may affect callers elsewhere. A test should check that the skip item appears only when SKIP_ENABLE is true, that selecting it still works, and that the event fires once and not again after a configuration change.